The ritual category detail screen still gets its views through the deprecated Kotlin synthetic imports for activity_ritual_category_detail. That mechanism is being phased out across the app, and the screen has to keep building and behaving the same once it is gone, along with the other activities being migrated.

Right now RitualCategoryDetailActivity reaches back, layoutProfilePicker, recyclerView, imageProfile, tvProfileName, ProgressBar, topCard, tvTitle, tvDescription and imageLogo through the synthetic import. Once that import goes, every use of those names breaks. I want the smallest edit that leaves the body of the class alone. So I declare private lazy properties with the same names, each one resolved with findViewById on the matching R.id. RitualDetailsActivity gets the same treatment. SubscriptionActivity and the dashboard move to generated view binding instead, but here I keep findViewById so I don't touch setContentView and the rest of onCreate. The oddly capitalised ProgressBar keeps its current name so the call sites still compile.

Lazy matters because findViewById only works after setContentView runs. The properties must not be touched before that, for example in an initializer. I give each one the narrowest type its callers need: RecyclerView, ImageView, TextView, and View for the rest. Any use of a wider API on those views needs a check. The view imports also need a look. A test should open the screen and exercise back, the profile picker and the list to confirm they are wired up.